Main-screen job tests can't prepare anything after the host has loaded but before the main screen opens. For example, picking a landscape folder or writing an own landscape has to happen in that window. Because of this, the own-landscape creation test can't begin from the real main screen. It should, so it exercises the path a user actually takes.

Right now openMainScreen starts the test server and calls HostScreensTestSupport.loadHost, then immediately resolves the home location id and launches MainActivity. A subclass has no point between those steps to act. The own-landscape test needs that point for several things: it has to initialize the landscape storage through Host's model, which only exists after loadHost, and it has to write the "lake" landscape and install the document picker before the activity and MainFragment come up. The subclass can't override openMainScreen and call super, because super already opens the screen.

So I'm adding a protected no-op hook that openMainScreen calls right after loadHost and before it resolves homeId. The hook is allowed to throw Exception, which lets file setup propagate. Existing subclasses are unaffected because the default does nothing. The hook itself is tested through the creation test, which switches to extending MainScreenJobSetup and does its storage setup inside the hook.